The MCS socket handler reads its per-session settings (loginId, loginPwd, certFile, ipcBufNum) only from its own class's config tag. Those keys are configured under the selector thread's tag, so the handler doesn't see them. It should pick them up there so sessions bind with the configured login and cert.

Right now, in bind, cprops is built as new KTProperties("com.rentavo.kt.mcs.net.MCSSocketHandler", configTag). That means every lookup resolves only under the handler's own class name. The per-session keys (loginId, loginPwd, certFile, ipcBufNum) are set under the MCSSelectorThread tag, so those lookups fall through to their defaults. I don't want to move or duplicate those keys in the config. Instead I'll pass a second KTProperties for "com.rentavo.kt.mcs.net.MCSSelectorThread" with the same configTag as a fallback. I'm assuming that the three-argument constructor falls back to the parent when a key is missing under the handler's tag; I still need to check that in KTProperties. A comment will say why the fallback is there.

Keys that really belong to the handler keep working, since its own tag is still searched. MOSocketHandler gets a related fix: a missing loginId or loginPwd now keeps the value the selector copied in instead of blanking it. A test should bind with loginId and certFile set only under the selector tag and check that the handler uses them.